The list adapters built on BaseListAdapter call its helpers under inconsistent names. Most use getInflater, getDataItem and displayImage, and ProductAdapter uses getItemData for the same row lookup. This makes the shared base class harder to read and easy to call wrong. Every adapter, SpecialSaleAdapter included, should use one clear, consistent set of helper names for inflating a row, fetching the item at a position and loading an image into a view.

SpecialSaleAdapter inflates item_equipment_list through getInflater, fetches the row with getDataItem(position) and hands the cover URL to displayImage. The other adapters follow the same pattern, but ProductAdapter spells the item lookup getItemData. Two names for one lookup means the base class probably carries aliases or its subclasses disagree. I am settling the helper vocabulary as getLayoutInflater, getItemAt and loadImage. These say what each call does. I am doing this as a rename in every subclass, not as forwarding wrappers kept in BaseListAdapter, because wrappers would leave both spellings alive.

In this file only the call sites change. The strike-through on preprice, the "" concatenation that keeps degree from being read as a resource id, the "￥" prefix and the catch that prints the stack trace all stay as they are. BaseListAdapter itself still needs a look to confirm the new names and remove the old ones. Any adapter not yet converted will then fail to compile, which is how I find the rest. No behaviour should change, so a check that a SpecialSale row still shows degree, "￥" plus the unit price, the name and the cover image is enough.